The response model classes mark their fields with `c_2` from package `ni`, an annotation whose meaning is unclear. Readers cannot tell how the JSON keys are bound. The fields should use Gson's standard field-naming annotation, and every wire key (result, msg, err_msg, expireTime, data) should stay exactly the same.

Right now ResponseBean tags resultCode, msg, errMsg, expireTime and data with `@c_2("...")`. The string values are clearly the JSON keys, and the class comment says so for "result" and "err_msg". But `ni.c_2` names nothing I can reason about. Whether the Gson instance in use honours it still needs a look. The same pattern shows up across the chat, auth and bean classes, next to equally unclear `h.i0_2` and `h.j0_2` markers that correspond to NonNull and Nullable. I'll swap each to Gson's SerializedName and keep every key string untouched. I'm not renaming fields or writing a custom naming policy, because the keys don't follow a rule the field names could produce.

The edge case to watch is key fidelity. A single typo would silently drop a value on deserialization. Those sibling classes share short keys that differ on purpose, such as "si" in ChatPacket versus "ti" in ChatMessage, so I'll copy strings exactly. The generic data field stays null until set. A test should round-trip ResponseBean through Gson, asserting the emitted keys are result, msg, err_msg, expireTime and data. It should also check that JSON using those keys fills the fields, data included.